When the list is refreshed to update only the quantities, rows that Android recycles for a different item can keep the previous item's image. Scrolling or a count-only refresh then shows wrong pictures next to items. Each row must always show the image of the item it currently displays.

In getView, the image setup (building holder.pis with MousekeTools.getImagePis, making the signature, and calling holder.tvImg.setImageUrl) runs only when notifyOnlyNum is false. The flag is meant to skip reloading images when only counts change. But ListView recycles convertViews across positions, so during a count-only refresh a holder can be bound to a different item than before. The image load is then skipped, and the row keeps the old item's picture and pis.

I'll have the ViewHolder remember which Item it last loaded an image for. I'll reload when notifyOnlyNum is false or when that remembered item differs from the current one, and update it whenever I reload. Comparing by reference, not by item id, keeps the check simple. A refreshed list with new Item objects then reloads once, which is acceptable. A test should pin down that under notifyOnlyNum a reused view gets the new item's image, and that a row showing the same item skips the reload.